MetaCenter's public API uses unclear short type names such as g_2 and b_2, and its post method calls a terse e. Callers like MetaToaster therefore can't tell what stream they get. MetaCenter should expose standard RxJava 3 types under their real names so the meta stream is readable and works with the rest of the codebase's reactive code.

Right now MetaCenter keeps a b_2<Meta> subject and exposes a g_2<Meta> through getPublishObservable. post calls the subject's e method. By its own comment, publishObservable holds the same object as publishSubject, so posting and observing act on one stream. Nobody reading this can see that it is a publish subject behind an Observable. I'll declare the field as an RxJava 3 PublishSubject made with PublishSubject.create(). post will call onNext, and the getter's return type becomes Observable<Meta>. The "both fields hold one object" invariant has to stay true. The constructor or initializer that sets publishObservable from the subject probably still needs checking.

The return type change breaks callers. MetaToaster has to take an Observable<Meta> and subscribe through ObservableObserveOn and LambdaObserver. Every other consumer of getPublishObservable still needs a look. A test should check that a Meta passed to post reaches a subscriber of getPublishObservable. It should also check that, as with any PublishSubject, an item posted before subscribing is not replayed.